When the explodo purse is used on the client side (a remote world), it still triggers an explosion, although the TNT it spawns is already server-only. The explosion should happen only on the server, so that clients do not run a duplicate, unsynchronised blast.

Right now the purse's right-click handler calls func_72876_a with a null exploder unconditionally. It centres the explosion on the truncated eye position with size 0.5. Only the EntityTNTPrimed spawn is guarded by !world.field_72995_K, and the code comment even admits that the explosion runs either way. So a client-side call produces an explosion locally while the server produces its own. I'll guard the explosion call with the same !world.field_72995_K check and reword the comment so both actions read as server-only. I could fold the explosion into the existing TNT if-block, but that block is also gated on entityToSpawn being non-null, which has nothing to do with the explosion. A separate guard keeps the ordering: explosion first, then spawn.

The test in PurseTest asserts one explosion regardless of remote. It needs to split. For remote, it should assert that world.explosions is empty alongside the empty entity list. For the server, it should keep the existing checks: one explosion at (10, 65, -3) with size 0.5 and a null exploder, followed by the single TNT entity. The PASS result stays asserted for both.